The tests for the happening-now view pager label their doc comments and inline comments with short codes such as "S1, S5, L1" and "F4". Readers who do not know what these codes refer to cannot use them. The comments should describe the behaviour in plain words, without the codes.

In HappeningNowViewPagerFragmentTest, the KDoc on showsLiveSessionsRoomsAndLoungeTables begins with "S1, S5, L1:". An inline comment before the lounge filter clicks begins with "F4:". These codes probably point to scenario IDs kept in some other document. Nothing in this file explains them, so they only add noise and will go stale if that numbering changes. Each comment already describes what the test checks in plain prose. The fix is to remove the prefix and capitalise the first word that follows. I would not add a legend or a link instead, because a test comment should stand on its own.

This only changes comments, so test behaviour does not change and there are no new assertions to pin down. Other test files probably carry the same style of code prefix. They should get the same treatment so the comment style stays consistent across the tests.